In the add-conference flow, turning a milestone's time back on after switching it off should open the reminder time picker, and that picker must be dismissable so the milestone and conference can still be saved. Nothing in the edition browse screen test exercises this path today, so it could break silently. Extend the existing end-to-end test to cover it.

The existing test in EditionBrowseScreenTest fills in the add-conference form, picks "Artificial Intelligence" as the category, presses "Done" and then "Save", and waits for MYCONF to appear. It never touches milestones, so the time toggle and the "Reminder Time" picker have no coverage. I want to slot the milestone steps in right before "Save" so they run inside a real form. "Add milestone" is probably below the fold, so I scroll to it before clicking, then choose "Abstract". The toggleable time switch is probably on by default, so I click it twice, off and then back on, and the second click is the one that should open the picker.

Several "Done" buttons can be on screen at the same time, so I use onAllNodesWithText with onLast. The last one is probably the button of the topmost dialog. The test should check three things: "Reminder Time" appears after the toggle comes back on, it goes away after confirming, and a second "Done" closes the milestone editor so "Save" still works. This needs new imports for isToggleable, onLast and performScrollTo.